Refining a mask does not work reliably. Running UPDATE right after an INIT pass fails inside processing instead of refining the mask. Running PREVIOUS after painting a mask and handing it back through setMask fails as well. When processing throws while locking is on, the lock stays held, so the next call that needs it, such as setMask from another thread, waits forever. Both UPDATE and PREVIOUS should work from either kind of stored mask, and a failed run must leave the processor usable. Right now one bad call can freeze the editing screen.

processImage keeps the last GrabCut result in lastMask and reuses it in two ways. UPDATE copies it in as GrabCut's starting mask. Every mode then scales it to 0/255, expands it with COLOR_GRAY2RGB and resizes it for the blend. The trouble is that lastMask comes from two places with different layouts. After INIT or UPDATE it is the single-channel CV_8U mask that GrabCut produced. After setMask it is whatever Utils.bitmapToMat makes of the bitmap, which is four channels.

Each path assumes one of those layouts. UPDATE runs COLOR_RGB2GRAY on the copy. That suits the four-channel mask from setMask, but it probably hits an OpenCV channel assertion when lastMask is the one-channel result of INIT. The blend path runs COLOR_GRAY2RGB, which suits a one-channel mask but probably fails on the four-channel one from setMask, so PREVIOUS after setMask breaks. A single convention removes both failures. I will make lastMask always single channel. setMask converts with COLOR_RGBA2GRAY right after bitmapToMat, and the UPDATE branch copies the stored mask in as it is. I prefer fixing setMask to adding per-path checks on channel count. There is one entry point for foreign data, and every reader can then trust the stored form. The painted values (0xff010101 in the tests, meaning 1 in each channel) stay 1 after the gray conversion, so they still read as foreground.

The lock is the second problem. It is taken at the top when locking is on and released only just before the return, so any exception leaves it held. UPDATE with no stored mask is the easiest way to trigger this: lastMask.copyTo throws a NullPointerException. I will wrap the whole body in try/finally, with the unlock in the finally block under the same locking check. Processing still throws in that case. I am not adding a guard, because the caller should still see that UPDATE needs a stored mask. The change is only that the lock is released afterwards. setMask keeps its plain lock and unlock pair. Its body is short, but if bitmapToMat or the new cvtColor threw, the same leak would occur there, so it probably deserves a look too.

While inside the mask code, I also want to change how the new result is stored. Today it assigns lastMask a fresh empty Mat and then copies into it. The comments say the live preview reads the mask from another thread, and that reader can catch it empty in between. Assigning mask.clone() publishes a filled copy in one step. This does not make concurrent access fully ordered. It only removes the empty window.

Edge cases to keep in mind. PREVIOUS with lastMask null still falls through to a full GrabCut, as before. getMask, which turns lastMask back into a bitmap, now always sees one channel. matToBitmap should accept CV_8UC1, but I should confirm getMask's round trip still gives what the existing test expects when it compares the mask with sameAs. Callers of setMask do not need to change.

Tests should pin down both failures. One runs INIT then UPDATE and checks that the subject area stays foreground. It then paints an extra region, passes the mask back through setMask, runs PREVIOUS, and checks that both the painted region and the subject come out sharp. Another turns locking on, provokes the NullPointerException with UPDATE and no stored mask, and then calls setMask from a second thread. That thread must finish within a timeout, which proves the lock was released.